When a user claims a finished task's reward or spends points on a shop exchange, the points total updates, but the points history may not reflect it. A gain should appear as the newest history entry with a plus sign ("+ 10"), and a spend should appear with a minus sign (" - 500"). Otherwise users cannot see where their points came from or went.

Today the tests for claiming a done task on PointBenefitsActivity check only the displayed total and the stored totalPoint in the point center. The shop exchange test checks only the order fields and the remaining points. Neither test confirms that the user's points history records the transaction. The history view, PointDetailActivity, lists records in a RecyclerView with id recyce_view, and each row shows the amount in tv_number. Its data probably comes from the test server. So the server side, or wherever the claim and exchange are handled, probably needs to write a history record for each one. That code still needs a look.

I am extending the existing tests rather than adding separate ones, because the history entry belongs to the same action. In the benefits test I tap ll_point_detail and build the activity from the next started intent. That also checks the navigation. In the shop test I build PointDetailActivity directly. Rows fill in asynchronously, so I wait with TestServer.await until the child count is above zero. Then I assert that the first row reads exactly "+ 10" for a gain and " - 500" for a spend. That pins down both the formatting and the expectation that the newest record comes first.